The attribute-parsing helpers that read integer and boolean attributes have names about their boxed return type, not about what they do, which reads unlike the string helpers next to them. Every parser should use clearer, matching names, with defaults and parsed values unchanged.

Today this parser builds WirelessEncryptionProperties from getStringAttributeDefault, getBoxedInteger and getBoxedBoolean. The same pattern appears in many AttributeParser subclasses, in both Java and Kotlin. "Boxed" describes the return wrapper instead of the job, and it sits badly beside getStringAttributeDefault. I'm renaming the calls to getIntAttribute and getBooleanAttribute. This is a naming change only. Every default has to stay the same: 0 for minpcc, Integer.MAX_VALUE for maxpcc, false for the flags. Several parameters here use an empty attribute name; why is unclear, and I'm leaving them alone.

I'm renaming rather than adding aliases so there is one spelling across the codebase. That means the helpers in AttributeParser need renaming, and every caller has to move together, including other parsers I still need to find. Some callers assign the result to Integer or Boolean locals, such as CameraListItemParser2. The Kotlin parsers pass the values into a constructor or, through local vals, into properties. So I'll check that the return types still fit those callers, especially for Kotlin nullability. A test should confirm that a missing attribute gives the stated default and a present one is parsed, for example maxpcc absent giving Integer.MAX_VALUE.